The prescription chat message binder no longer builds against the shared chat helpers. Age formatting, the adapter context used to inflate medicine rows, and the recipe id passed when an item is added no longer match those helpers. It needs to build and behave as before.

Today the binder calls appendAgeUnit(msg.customInfo?.age) as a plain function. It hands chatAdapter.getContext() straight to createMedicineView. It also forwards msg.customInfo?.dp_recipe_id to conversationListener?.onItemAdded, null included. The shared API has probably moved: age formatting now reads as an extension on the nullable age string, getContext() now returns a nullable Context, and onItemAdded probably wants a non-null id. The sibling binders for no-order prescriptions, requests and clinic prescriptions need the same context adjustment, and the no-order one needs the age adjustment too, so I will apply the fix the same way everywhere.

For the context, I assert it with !! rather than bailing out of the bind with a return. Binding only happens while the adapter is attached, so a missing context is a real bug and should fail loudly, not leave an empty card. For dp_recipe_id, I default null to "", the same way order_sn already is. That means the listener can no longer tell null apart from empty. The comment claiming null is passed through becomes wrong and must be reworded.

A test should check three things:
- An empty or missing age leaves ageTv blank, and a present age gets its unit appended.
- A null dp_recipe_id reaches onItemAdded as "".
- Medicine rows are still numbered from 1.